When I open the custom keyboard theme editor, the color menu entries for the main, action and space key backgrounds show a different color from the one the keyboard preview actually draws. The menu should show the same background color that the preview uses, so that users editing a saved theme start from the colors they really see.

LoadCustomKeyboardChanges fills the entries of viewModel.colorsLiveData from the stored keyboardTheme. For entries 2 and 4, and for the space entry, it reads element 1 of getMainBackground(), getActionBackground() and getSpaceBackground(). A comment says backgrounds are read from element 1. The preview draws with element 0 of each list, so the menu shows the other stored color and no longer matches what the user sees. I switch all three reads to index 0 and reword the comment to say this matches the preview. I leave the text-color entries alone. I don't change how the lists are stored, because the preview already sets which element is the key background.

Each list probably has at least two entries, since element 1 was read before, so index 0 cannot go out of range. The same list is still passed back through the LiveData after the in-place edits. In ThemesTest, after opening the editor, I assert that colorsLiveData entry 2 holds -11184811, the stored element 0. That pins the main background to the preview's color.